Loading a graph file fails or gives wrong names when the graph name or a vertex name is all digits, for example "2024" or "7". The tokenizer reads these as numbers, so the name is lost. Writing a graph and reading it back should give the same graph, names included.

Right now the reader takes the graph name and each vertex name from st.sval right after nextToken(). When the token is a number, StreamTokenizer sets ttype to TT_NUMBER and puts the value in nval. sval is then probably null, so new String(st.sval) throws a NullPointerException. The name is never rebuilt from the number. I want to check ttype at both places. For a number token I turn nval back into text; for anything else I keep sval as it is. Switching the tokenizer's numeric parsing off for the whole file is not an option, because vertex numbers and other fields are read as numbers later on.

Turning the double into text takes care. String.valueOf would give "7.0" or "2024.0". BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() gives "7" and "2024" and never falls into exponent form. Leading zeros such as "007" are still lost, and so is any name the tokenizer splits, so I leave those cases alone. The test should rename the graph to "2024" and one vertex to "7", refresh the arc names, write the file and read it back. The toString() of the loaded graph must equal the original.